Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the stub server. I want that lifecycle declared in one shared place, so each test class takes it with a single line. That keeps the classes consistent, and any later change to server startup only has to happen once.

Right now BackgroundPartsTest, and every other test class in this suite, has a @Before startServer that calls StubServer.start() and an @After stopServer that calls StubServer.stop(). The copies are identical. I'd rather expose a JUnit ExternalResource from the App host helper, through a static App.server(), and have each class hold it in a public final @Rule field. An abstract base class is the other option, but several of these classes already have their own static helpers, and a rule composes without forcing a hierarchy on them. ExternalResource's before/after maps directly onto the old start/stop pair. One difference I need to keep in mind: the checked Exception from start() should be thrown from the rule's before() instead of from each test class.

In this file, I drop the org.junit.After and Before imports and add Rule and ExternalResource. I keep the StubServer import, because the class probably still uses it elsewhere; that needs a look. In the sibling classes I can remove StubServer outright. App.server() itself still needs writing. A test run should confirm that the server is still running during each test and stopped afterward, so that port reuse between test methods keeps working.